The plugin HTTP client and its service interface do not read or work as ordinary Retrofit/RxJava code. They use unclear single-letter types and methods for the Retrofit builder, the observables and the observers. Thread scheduling is taken from a cast null reference. Several callers in the launch thread, splash loader and exception poster call client methods under names that the client does not have. The HTTP layer should compile and run against the standard Retrofit 2, Gson and RxJava 2 APIs, and every caller should use the client's real method names. Upgrade checks, startup validation and plugin logs depend on this layer.

Today the constructor builds the service through an `s.b_2` builder, calling `c`, `g`, `b` and `a` with the base URL, the OkHttp client and two factories whose meaning I can't read from their names (`d.w.a.a_2.f()` and `h.d()`). It then gets `apiService` from `retrofit.b(ApiService.class)`. Each request method takes the observable from `ApiService` and calls `i(...)` and `d(...)` with `((c.a.p.a_2) null).a()` as the argument. It then subscribes with an anonymous `g` or `c.a.n.a_2` whose callbacks are `a`, `f`, `e` and `g`. The scheduler is taken from a cast null. Unless `a()` happens to be static, that throws before any request goes out. In any case nobody can tell which scheduler is meant.

The fix is to write the client in the terms the rest of the code already assumes. The engine is probably Retrofit plus RxJava 2, so I use `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and then `retrofit.create(ApiService.class)`. The pinned SSL socket factory and host verifier set on `httpBuilder` stay as they are and still go in through `client`. On the interface, the `k`, `o` and `a_2` annotations become `@Headers`, `@POST` and `@Body`, and the return types become `Observable<Response<...>>`. The paths and the JSON content-type header keep their current values.

For threading I pass `Schedulers.io()` to both `subscribeOn` and `observeOn`. A second choice would be observing on the Android main thread, but nothing here needs it. Every callback only forwards to a `ResultCallback` or `handleError`, or stores `authToken`. Callers will therefore get `onSuccess` and `onError` on a background thread. `SplashLoader` and `PluginLaunchThread` probably already cope with that, since the launch thread is itself a `Thread`, but the splash path still needs a look in case it touches views directly.

The observers map one to one: `a` becomes `onComplete`, `f` becomes `onNext`, `e` becomes `onError` and `g` becomes `onSubscribe` taking a `Disposable`. The six public methods (`checkApkUpgrade`, `downloadStartLog`, `installStartLog`, `launchEndLog`, `launchStartLog`, `validStartup`) use a plain `Observer` with an empty `onSubscribe`, which matches their current empty bodies. `retryWithToken` already extends a base type that supplies `onSubscribe`, so `DisposableObserver` fits there and I only override the three event methods. The token rule stays the same: `authToken` is set only when `response.getCode() == 0`. Each method's `onNext` keeps its null checks on the callback and the response.

Other files have to change with this. `ApiService` moves to the real annotations and `Observable`. Several callers use names the client does not define. `PluginLaunchThread` calls `insertLaunchEndLog`, `insertLaunchStartLog`, `checkUpgrade`, `insertDownloadLog` and `insertInstallLog`. `SplashLoader` calls `getStartup`, and `ExceptionPoster` calls `postLaunchEndLog`. These become the existing method names. `PluginLaunchThread` also imports `PluginRegistry` from `plugin.core`, and that has to become `plugin.registry`. The build also needs the Retrofit Gson converter and the RxJava2 adapter on the classpath. I still need to check that.

A test should pin down four things:
- Each client method issues a POST to its listed path with the JSON content-type header and the request as its body.
- A successful response reaches `ResultCallback.onSuccess`.
- A transport failure goes through `handleError` with the right method label, such as "checkApkUpgrade" or "validStartup".
- The token call stores `authToken` only for code 0, and on error it passes `getLocalizedMessage()` to the callback.